Tapping a row under My Downloads should open the full music player in its "download" mode and play the file saved on the device, and the tests should check that it does. Once that player is closed, a track started from another screen, such as a sing picked by its id, must play its own server file. It must not keep playing the downloaded file left over from before. Today that second step is not covered, so a stale local source could carry over into the next track and the user would hear the wrong song.

The downloads test taps the first row's `liner` and then only checks two things: that MMKV's `localSrc` holds the song's file path, and that the service's media player has that path as its data source. It never checks that `MusicPlayer` is opened or what mode it gets. It also never checks what happens afterwards. A stored `localSrc`, or state the player leaves behind, could probably make the next playback reuse the downloaded file.

In the test I will capture the started intent with `started(...)` rather than a bare `tap`, and assert that its `type` extra is "download". Then I will build that `MusicPlayer` from the intent, set it up and destroy it, which stands for the user closing the player. I register media info for `files/sing2.wav` with a 1000 ms duration and start it through `CommonPlayer(...).init("singId", "2")` from the downloads screen. I idle the main looper 1100 ms, just past that duration, so the prepare and completion paths both run. Then I assert that the data source is the sing's own URL. The production side has to stop a closed download player from steering later playback. Exactly where `localSrc` or the play type is read and cleared still needs a look.

This fits with other player work. Clicks into and out of mode 3 set looping, and only mode 3 loops. A search result opens the player with the results kept as its queue. A deep link with only a `singId` has no queue, so the end of its track leaves the player as it is. The mini-player opens on the playing track with that track's own like state. An audition page prepares the media player on a fresh install with no stored mode. Repeated taps count only one play. Those tests pin the same contract: the player acts on the track that is actually playing.